The payment-method screen is still driven as a generic "listing" presenter, using the listing controller's command set. The deferred runnables that hide its progress indicator should address the screen as a payment-method presenter and use the payment-type actions. That keeps the payment flow's vocabulary consistent and its callbacks pointed at the right presenter and event type.

In DispatchRunnable, the default branch of the action switch casts AUDIO to app.payment3.ListingPresenter and calls update with ListingController.ListingCommand.SHOW_PROGRESS and Boolean.FALSE. The payment screen is moving to a PaymentMethodPresenter whose commands belong to PaymentTypeEvent.PaymentTypeAction, and whose state-changing entry point is probably setState. So this branch has to cast to PaymentMethodPresenter and send SHOW_PROGRESS from PaymentTypeAction. The imports follow: events.ListingController is replaced by app.ride.events.PaymentTypeEvent, and the ListingPresenter import becomes PaymentMethodPresenter. The other cases, such as the OrderPresenter one that sends RoutePointCommand.SHOW_PROGRESS, stay as they are.

ActionRunner has a matching change: case 9 casts to PaymentMethodPresenter and calls finish instead of ScreenPresenter.updateView. I still need to confirm that whatever builds these runnables passes a PaymentMethodPresenter as the target for these cases, or the casts will fail at runtime. A test should schedule the default action and check that the presenter gets SHOW_PROGRESS with FALSE, meaning the progress indicator is hidden.